Entering any state should reset the rank screen the same way every time, and state 5 should show the selection only while that screen is at its start. Today the state machine calls the rank screen under names that no longer match its current interface.

Right now `applyState` calls `stop`, `resetState` and `setPhase(3)` on `game.rankScreen` before its switch, so it runs for every state, unknown ones included. State 5 gates `game.inputHandler.showSelect()` on `getRank() == 0`. The names used across the project have moved on: the neighbouring code now reads `getState`, `getPieceCount`/`getPiece`, `getLayout` and `getStage`. These calls need to follow the rank screen's interface as it now stands.

I keep the logic exactly as it is. The reset still runs before the switch in the same order: release the frames, load them again, then show talk 3. The state 5 check still compares against 0, now using the line number. The order matters, since loading has to follow the release. The comments still speak of "stopped", "phase 3" and "rank is 0", so they probably need rewording. A test should pin down that any state, unknown ones too, leaves the rank screen reloaded at talk 3. It should also check that state 5 calls `showSelect` only when the line number is 0.